The play history test checks each row's members and duration, but not its cover. The lives have seeded covers that the backend serves, so a row could fall back to the default picture without the test noticing. The test should confirm that the rows in view show their real covers.

Covers load asynchronously, and one that arrives late lays the list out again. That can move the list off the end just before the test reports that scrolling has stopped. The scroll to the end has to stay reliable, so that loading the second page is tested every time.

Today `scrollToEnd` calls `setSelection` once on the last row and idles the main looper for 100 ms. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as a lifted finger would. This assumes the layout is settled after that single idle. Once the rows show covers fetched from the backend, that assumption fails. A cover can arrive after the list has laid out, and setting it lays the list out again, so the footer may no longer be in view when the idle callback fires. The paging logic probably reads the visible positions, so the second page might never be requested. The wait for `rows(activity) == 12` would then fail now and then.

To check covers I need a test for a real cover that does not pass for the placeholder. The rows use a `RoundedImageView` with id `image`, which holds a `RoundedDrawable`. A loaded cover is scaled to 64 px, while the default picture is 96 px. So I check that the drawable is a `RoundedDrawable` and that its source bitmap is 64 wide. Views without that image, such as the footer, return null and are skipped. I add a wait for covers on the first page, just after the duration checks.

For the scroll, it is tempting to wait for the covers and then scroll once. That does not work: scrolling brings new rows into view, and their covers load afterwards and lay the list out again. So the selection and the idle go inside the `AppTestSupport.waitUntil` condition and repeat until two things hold. Every row in view shows its cover, and `getLastVisiblePosition()` equals `getCount() - 1`. Only then does the idle scroll state fire. Each attempt calls `setSelection` again, so a layout that moved the list away is corrected. Because `waitUntil` can throw `InterruptedException`, `scrollToEnd` now declares it, and its callers must allow that too.

The test should pin down three things. The first page shows its seeded covers rather than the default picture. The end of the list is truly in view when the idle state is reported. Paging then still reaches 12 rows. The assertions that follow, on deleting and playing back, should not need to change.